The render presenter base class declares its abstract observeData and its getHostActivity helper with the unclear type names androidx.fragment.app.h_2 and androidx.lifecycle.p_2. These should use the real AndroidX types, FragmentActivity and LifecycleOwner, so subclasses and callers agree on one readable signature.

ZmRenderPresenterBase declares the abstract observeData(h_2 activity, p_2 lifecycleOwner). It also has a nullable getHostActivity() that returns h_2 and looks it up through the attached render view. The names h_2 and p_2 are unclear. Subclasses are already drifting: ShareViewPresenter overrides observeData with FragmentActivity plus p_2, while ThumbnailRenderViewProxy, UserShareViewProxy and UserVideoPresenter still use h_2 and p_2. The @Override annotations only compile when every subclass matches the base exactly, so the base has to switch to FragmentActivity and LifecycleOwner together with every override and private helper.

Adding overloads that take the old types would just keep two signatures alive, so I'll replace the types in place. Callers of getHostActivity and the LiveDataHelper entry points probably need a look so they accept the real types. Whatever the body of getHostActivity does with the view stays unchanged. The test that matters is that every presenter subclass compiles as a valid override, and that getHostActivity still returns null when no view is attached.